The PDF report's morning and evening blood-pressure averages do not come through as numbers. The bean hands systolic and diastolic back as text, but the report's per-period lists expect integers. The PDF report should build and show these averages correctly.

In the report adaptor, when a ReportData has AM or PM readings, I take getAmAverageData or getPmAverageData. If isValidateBpData accepts it, I push getSystolic and getDiastolic into ams/amd or pms/pmd. Lifetrack_infobean returns these values as Strings; the new test expects "140" and "125". The four lists are probably meant to hold Integers for the later min/max and plotting work. So the String values either do not fit those lists or cause a cast failure further on. I want to check how the lists are declared.

I plan to convert at the point of insertion with Integer.valueOf. That keeps the lists numeric, and the code that reads them needs no change. I do not want to carry Strings and parse them downstream. Parsing will throw if the text is not numeric. I expect isValidateBpData to reject such entries first, but I still need to confirm that. A test should build a report with both AM and PM averages, check the integer values that reach the PDF, and cover a day that has only one period.